The base fragment still pulls in its analytics, toast and logging helpers and its pull-to-refresh list view from the old locations and names. The rest of the app is moving to the consolidated statistics helper, the shared app.util utilities and the devtool widget package. Until it follows, this fragment either fails to build against the new layout or keeps the old copies alive. It should use the same shared pieces as the activities and fragments around it, with unchanged page tracking and network-error toasts.

Right now the base fragment reports deprecated events through AnalyticsManager.getInstance().onEvent and brackets each page with onPageStart in onResume and onPageEnd in onPause. Both calls are keyed on getClass().getName(), as the comment about pairing says. On a network failure it shows R.string.network_bad through ToastUtils, both when the network is connected but the view is hidden and when there is no connection. It also imports LogUtils and PullRefreshListView from the lorvitix packages. Other screens such as NewFriendActivity and AttentionActivity are switching from StatHelper and the lorvitix utils to StatisticsHelper, app.util.ToastUtil, app.util.LogUtils and the devtool PullRefreshListView, so this base class has to follow.

I am doing this as a straight rename of call sites and imports, not by adding an adapter that keeps the old names, because every subclass and sibling screen is being moved the same way. A shim would only keep two sets of names around. I keep the same full class name as the page key on both sides, so start and end events still pair up. I also keep the same string resource for the toasts, so what users see does not change.

The things to check are narrow. The StatisticsHelper methods onEvent, onPageStart and onPageEnd, and ToastUtil.show taking a resource id, need to exist with matching signatures. Subclasses that expect the old PullRefreshListView type need a look too. A test should confirm that resuming and pausing a fragment sends one paired start and end under the class name, and that a network error shows the network_bad toast.